The test environment reset in PushTestEnv does not clear the activities excluded from observation. A test that calls PushSdk.addDisObserveActivity leaves that exclusion in place for every test after it. Each test should start from a clean SDK state, so tests do not depend on the order they run in.

PushTestEnv already resets PushSdk's static state through reflection: sInit, sStartedActivities and sCmdCallback, plus LocalPushSdk.isInit and the PushDatabase instance. The new RemotePushTest case calls PushSdk.addDisObserveActivity(DelegateActivity.class). That registration probably lands in the static set sDisObserveActivities and stays there for the rest of the run. Later tests that expect DelegateActivity to count as a started activity would then behave differently depending on run order.

Assigning null through the existing set helper is a poor fit. The field is probably a final, initialised collection, and other code probably relies on it never being null, so clearing the set in place is safer. I cast to Set<?> and call clear(), which needs the java.util.Set import. The reset should leave the set empty, so each test only sees the exclusions it adds itself.